The enrollment, forgot-username, forgot-password and add-account screens should all agree on a customer's region, post-embargo status, last status message, data-warehouse session id and digital id. Today each screen reads its own differently named application-wide field for the same fact. When the field a screen reads was never filled in, that screen can miss post-embargo mode, drop the GA/MI analytics tag, send an empty address or error in the during-embargo log, or prefix a CTA event with "null". Each piece of shared state should have one source that every screen reads.

In this fragment, several static fields on GalnoDexApp stand for one concept each. The step-one "next" CTA event is built from GalnoDexApp.addressList. The post-embargo check in the two dialog paths reads postEmbargoFlag and then searches addressList for "GA" or "MI". The during-embargo data-warehouse payload sends errorMessage as "error" and addressList as "fullAddress". The sibling fragments read stateCodes, stateList, lastError, dwError, sessionId, authToken and digitalIdToken for the same roles. Whichever screen fills in a value, the other screens probably never see it. The comment above the CTA event already admits that a null addressList gives "null_cta_registration_step1".

The cause is duplicated global state, not bad logic. The branching is correct: a case-insensitive "Y", GA tested before MI, and a fallback to plain "post_embargo". It just reads a field that may be empty on this path. I don't want to copy values between the old fields or add fallbacks such as "addressList, else stateCodes". That keeps the duplication and makes it harder to see which field is the true one. I'll point every reader at one set of names: postEmbargo for the flag, state for the region string used in both the GA/MI check and "fullAddress", statusMessage for "error", dwSessionId for the session, and digitalId for the bearer token. I'll keep the CTA prefix apart as analyticsPrefix. It is an event-name prefix, not an address, and reusing state for it would push a raw region string into event names.

The edge cases stay as they are. A null or empty state still logs plain "post_embargo". A state containing both codes still logs the GA event. The flag still matches "Y" in any case, and in post mode the time window is still not checked from this path. A null analyticsPrefix still concatenates to "null_…", so whoever sets it needs to do so before step one. The CTA comment still names addressList and needs updating to match. On Android, JSONObject.put with a null value drops the key, so an unset state or statusMessage leaves the key out of the body rather than sending null.

The other fragments that read the old names need the same change: ForgotUserNameFragment, ForgotPasswordFragment and AddAccountStep1FragmentNew. GalnoDexApp needs the consolidated fields. The old ones should probably go, so that stale readers fail to compile instead of quietly reading null. Whatever code writes these values, such as a config load or the token response in the forgot-password flow, needs a look to make sure it writes the new names.

A test should set postEmbargo to "y" and state to a value containing "GA" and check that "post_embargo_GA" is logged from both dialog paths here. A state containing "MI" should log the MI event, and an empty state should log the plain event. It should check that the during-embargo payload carries statusMessage, state and dwSessionId, and that the step-one CTA event uses analyticsPrefix. Running the same fixture through the forgot-username, forgot-password and add-account screens should give the same events, which shows the screens now share one source.